Many mapper classes import the coroutine dispatcher type under the unclear alias B_2. That makes constructor signatures hard to read and search. The mappers should refer to the dispatcher as CoroutineDispatcher directly, so the code is easier to understand and grep, with no change in behaviour.

Right now QuickLinkMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2 and types its defaultDispatcher constructor parameter as B_2 before passing it to BaseMapper. The alias is purely cosmetic, and it is unclear. Nothing in this file needs it to avoid a name clash, since no other CoroutineDispatcher is imported here. The same pattern repeats across many mappers: IndexedModelMapper, PostLikesMapper, BaseBadgeMapper, BrandMapper, AccountIdentifierMapper, and more. Fixing one file alone would leave the codebase inconsistent, so I'm doing the rename everywhere the alias appears.

The fix is to import CoroutineDispatcher plainly and use that name in each constructor. I'm deliberately not touching the other aliases, such as R as RenreZoR in RenreZoVariantMapper, because they may serve a real purpose. Because a type alias import has no runtime meaning, the dependency injection bindings for @Inject constructors resolve to the same type. No test needs to change, and compilation is the real check. I still need to search for any remaining B_2 usages so none are left dangling.